The logout screen in MyInfoActivity announces logout (event 1002) through an unclear `sd2.f().q(...)` call from com.fenrano.api. The rest of the app is moving to the standard EventBus. Logout should post through the same bus so every subscriber receives it consistently.

Today, when the logout request succeeds, MyInfoActivity shows a toast, calls UserInfo.getInstance().logoOut(), posts an EventCenter with code 1002 via `sd2.f().q(...)`, and finishes. The name `sd2` is opaque, and it is unclear whether subscribers on the greenrobot bus ever see that post. Several sibling screens are being switched to EventBus.getDefault().post at the same time: CropActivity, TeamWMEditActivity, DakaCircleAdapter, the album and member screens, and BrandPictureSearchActivity. So this activity should match them rather than keep a second dispatch path. The other path, EventDispatcher.getInstance().dispatch, is being retired too, so it is not an option.

The fix is a straight swap of the import and the call. The same EventCenter<>(1002) payload is posted at the same point, before finish(), so the order around logoOut() stays the same. Once all callers are converted, the com.fenrano dependency probably needs a look in the build. A test should check that a registered subscriber receives an EventCenter with code 1002 after a successful logout, and that nothing is posted on failure.